The running-workout notification shows an elapsed time that does not match the rest of the app. The notification and its custom views should subtract the value the live workout record carries for the session, so users see a consistent duration while a workout is running.

While a workout runs, the notification text is built from the current time minus getWorkoutStartTime(), converted to seconds. From that it subtracts getPauseTotalSeconds() from preferences.getWorkoutState(), clamps the result at zero with Math.max, and formats it with AppUtils2.formatDuration. The pause total comes from the older workout state object, while the live workout record is probably the one the rest of the app now keeps current. If the two drift apart, the notification shows a different duration. I will subtract getWorkoutRecord().getLiveElapsed() instead and leave the surrounding computation as it is.

NotificationViews builds the same elapsed value with the same subtraction, so it has to change the same way. Its comment still says the subtracted value is paused time, and that comment needs a look. Unlike this builder, NotificationViews does not clamp the result, so a negative value could reach formatDuration there. A test should set a fixed now, start time and live-record value, then check that both paths produce the same formatted duration and that the builder never goes below zero.